Screens across the app open other activities and read settings through an oddly named second accessor on AppCore, getInstance_2, rather than the ordinary getInstance. In DMyRecipeListActivity this covers adding a member, viewing a prescription's detail and writing a recipe after a scan. All call sites should go through AppCore's standard accessor, so there is one way to reach it.

In this activity, three places go through AppCore.getInstance_2() to call openActivity: the right-hand add button opening DAddMemberActivity, the item click opening DSelectRecipeDetailActivity with the prescriptionBean and delFlag bundle, and the status-1 branch of the scan response opening DWriteRecipeActivity with orderType and inquiryBean. The same pattern appears throughout the project, including in the getSetting() calls in DMyPatientCaseDetailActivity and GuidePageActivity. Two entry points to the same core object make it unclear which one to use. I'm switching every caller to getInstance() and keeping the arguments and bundles exactly as they are, so navigation shouldn't change. Adding a new helper would just be one more indirection.

I still need to confirm that getInstance() returns the same object as getInstance_2(), or an equivalent one, and that it exposes openActivity with and without a Bundle, plus getSetting(). If it does, whether getInstance_2 stays or goes can be decided once no callers remain. A test, or at least a manual check, should confirm that each button still opens the same screen with the same extras, and that isFirstStart is still persisted through the settings.